Initializing the dynamic host manager has two problems. The asset stream that holds the server URL config is never closed after reading, so it leaks. Concurrent first calls can also each clear the host map and reload it, wiping entries another thread just loaded. Loading should happen once, and the stream should always be released.

Right now `loadConfig` opens "Localizable/servers/Localizable.url" from the assets inside a plain try block. It reads the bytes into a buffer sized by `available()` and never closes the `InputStream`, so the handle stays open even when a read throws. Turning that block into try-with-resources closes the stream on every path and keeps the existing reading logic as it is.

In the init path, the `!loaded` check sits outside `synchronized (DynamicHostManager.class)`. Two threads can both see `loaded` as false and then enter the lock one after the other. Each runs `hostMap.clear()` and `loadConfig`, so the second thread empties a map the first one just filled, and readers can briefly see no hosts. Re-checking `loaded` inside the lock is the usual double-checked pattern and keeps the uncontended fast path free of the lock. For the outer check to be reliable, `loaded` should probably be `volatile`, and I still need to confirm its declaration. The `loadConfig(context)` call after the synchronized block, still inside the outer `if (!loaded)`, also still needs a separate look. A test should start several threads calling init at once and assert that the map is cleared and filled only once. A second test should make the read fail and assert that the stream is closed.